The issue download tests never check the reader screen against storage. Two cases need coverage. An issue whose file is already saved on the device should open straight from disk and list that file with its size. An issue that is not stored, and whose lookup fails because the server is unreachable, should show the app's error message and not a blank screen. Both guard offline reading against regressions.

The existing tests in IssueDownloadTest drive downloads through a running stub server and check what the home screen shows and what gets logged. Nothing opens ReaderActivity directly with the publication and issue extras, so two behaviours are unchecked. The first is that an issue already under the app's files directory, in issues/<publication>/<issue>/, is listed from storage. The second is that the failure path surfaces the R.string.error text. To separate them, I create an empty 2024-05-25.txt under issues/phone4 before launching. I also point api_base_url in the app_configuration preferences at localhost port 1, where nothing should be listening, so any network lookup fails quickly.

Then I open ReaderActivity twice through Robolectric with the "READER_INTENT_PUBLICATION_ID" and "READER_INTENT_ISSUE_ID" extras. The first run, for the stored issue, should show exactly the issue id and "2024-05-25.txt (0 bytes)". The second, for 2024-05-26, has no local file and should show exactly the error string. Because the screen probably fills in asynchronously, a small helper builds the activity, waits with HomeScreen.until until some text appears, and returns HomeScreen.texts as a string. Comparing whole lists also catches stray extra views. An empty file pins the size as "0 bytes". The stored case also shows that no server is needed, since the unreachable URL would otherwise have produced the error.